The note field persists and deletes a day entry's body through entry-manager calls named for "text", while the stored item is the note itself. The entry manager's API now uses note-based naming for this. NoteField should follow it, so that drafts still save and deletion still clears the body.

In NoteField the draft-saving method checks saveEnabled. When it is set, it calls getEntryManager().saveTitle and then saveText, both keyed by getDayEntryId(). deleteNote ignores that flag and calls deleteTitle followed by deleteText. Because the entry manager's body operations are being renamed to saveNote and deleteNote, these two call sites have to move to the new names. Otherwise the class stops compiling, or it keeps using the old names while the rest of the code does not. This is a straight rename. The title calls, the saveEnabled guard and the order of operations stay exactly as they are.

Other callers of saveText and deleteText elsewhere in the project probably need the same update, and I still need to check that. A test should confirm three things. With saving enabled, both title and note are stored for the day entry id. With saving disabled, nothing is written. Calling deleteNote clears both title and note regardless of the flag.